The schema and store code in com.fenvedex.cache and com.fenvedex.o uses cryptic three-letter type names such as UNI, QHF, QRH, DMG, IXM and SNP. This makes the code hard to read and maintain. Give these types descriptive names and update every place that uses them, with no change in behaviour.

Today SchemaCatalog keeps a `unit` field of type UNI, and its constructor takes one. ObjectStore does the same, and both ManagerFactory and MST build them with UNI.DEFAULT. Nothing about the name UNI says that it marks the unit a schema catalog and type repository are built for. I am replacing it with a class named after that role, SchemaUnit, which keeps a DEFAULT instance so that callers change only the type name. In SchemaCatalog that means the import, the field type and the constructor parameter. How the field is stored and the order of the constructor's arguments stay as they are.

This is a rename, not a redesign. I am not changing what the unit is or adding options to it. The same sweep renames the other opaque types: QHF, QRH, DMG, IXM, SNP, DSS, UTT and JPE. Every remaining reference to UNI and the other old names still needs a search across the project, or the build breaks. The existing tests only need to compile and pass unchanged, which shows that schema setup still uses the default unit.